The relay test for client messages only checks the new-session round trip. Two other requests, setting a session's delivery type and removing all payments from a session, are answered by the server without a price. Nothing currently verifies that the original sender still gets a reply to them. If those replies were dropped or sent to the wrong component, the order screen would hang waiting for an acknowledgement. The relay test should be extended so that both requests, sent on behalf of the order activity, come back to that component with a successful status.

The test `newSessionMessageIsAnsweredToTheSenderWithTheStoredSession` starts a server device. It registers a `ClientReceiver` on the `OrderActivity` intent filter, overriding only `postNewSessionAckMessageReceived`, sends a new session, then checks the stored open session, its local id and guest count. The delivery type and remove-payments requests share that relay path. The server answers them without a price, which is an unusual shape for a reply, so I want the same end-to-end check that the answer comes back to the sender.

I'll reuse the receiver rather than register a second one, so the ordering and filter stay identical. For remove-payments, `ClientReceiver` already has a `postRemoveAllPaymentsAckMessageReceived` hook I can override to capture the `Message`. For the delivery type ack I'm not sure there is a comparable hook, so I'll override `onReceive` itself. It filters on the `Command` extra equal to `MessageCommand.SessionDeliveryTypeAck.getCode()`, stores the extras bundle, and then always calls `super.onReceive` so the normal dispatch, including the new-session ack, keeps working. That needs imports for `Context`, `Intent`, `Bundle` and `MessageCommand`.

After the open-session assertions I call `sendSessionDeliveryTypeMessage(open[0], sessionLID, 1, OrderActivity)` and `sendRemoveAllPaymentsMessage(sessionLID, 902L, OrderActivity)`, asserting each returns true. I wait with `Host.until` and a 20000 timeout for each capture, then assert the `Status` boolean is true, read from the bundle in one case and from the message data in the other. Sending them one after another and waiting on each in turn keeps a failure attributable to one request. No production code changes are needed for this.